In the shopping cart screen, scrolling down to load more cart items doesn't add them. The next page replaces the list instead, so the earlier items disappear and any items the user had ticked lose their checked state. The cart should grow as more pages load, with the first page's rows staying ahead of the new ones. A refresh or a return to the screen should start again from the first page.

Right now onCartSuccess always assigns data1 from result.page.shopCart and hands that same response list to shopCartGoodsAdapter.setList. After a load more, data1 holds only the latest page. So the earlier rows vanish from the adapter, and their isChecked flags vanish from the data getprice reads. There is a second problem: the callers that reload the cart never reset page. These are the refresh-style paths that clear checks and refetch, and onSupportVisible. After a load more, coming back to the fragment would refetch whatever page was last reached, not the start.

The fix is to make page decide what a response means. When page is above 1 and data1 already exists, I append the new rows to data1. Otherwise I replace data1. Then I give the adapter data1 itself, so the adapter and the price calculation share one list. Every call site that means "reload from scratch" sets page = 1 before calling getshopCartlist. That covers both uncheck-and-reload spots and onSupportVisible. I prefer this to a separate flag for loading more, because the existing guess-goods branch already keys off page > 1. The null check on data1 guards against a load-more response that arrives before any first page has been stored.

A test should put 20 lines in a cart, refresh, and expect 20 rows. Then it should load more and expect the count to grow to 23, with a first-page row still in place. The guess-goods handling under page > 1 stays as it is; I should probably check that it still behaves once rows accumulate.